The generated binding classes for our bottom sheets refer to the binding component and the base binding class through the `x` package as `x.BindingComponent` and `x.DataBindingBase`. Other bindings use different local names, such as `common.BindingComponent`, `x.BindingBase` or `x.ViewDataBinding`. That does not match the AndroidX data binding library the project builds against. Every binding implementation should use the standard AndroidX types so the classes compile consistently and keep working with the library.

Right now `BottomSheetPollCallBindingImpl` imports `x.BindingComponent` and `x.DataBindingBase`. It declares `sIncludes` as `DataBindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor still calls `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one calls `super(bindingComponent, root, 0, ...)`. Those calls have to line up with the AndroidX `ViewDataBinding` signatures. The simplest consistent fix is to point at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.IncludedLayouts` directly.

The alternative would be to keep or fix up the local aliases, but they are already inconsistent across files. One uses `IncludeLayouts`, another `IncludeBindings`, and one uses a `common` package. That suggests they are a source of drift rather than something to preserve. I keep the `x.PollCallView` import, because that is the model type and is unrelated to this mix-up. The same swap is needed in the sibling bottom sheet, contacts, day picker and transaction list implementations, and the parent `BottomSheetPollCallBinding` probably needs a look to confirm its constructor accepts `DataBindingComponent`.

The real check is a clean build. After that, a quick inflate of the poll call bottom sheet should show that the five bound views still map to the right indices.